The tab click listeners for the badges and legends tabs take three menu TextViews but call them titleView, subtitleView and hintView. Those names do not match what the views are: three menu buttons placed left, center and right. Their unlock buttons are also just button1 and button2. This makes the "right"/"center" style argument and the show/hide logic hard to follow. The names should say what each view is. Behaviour must stay exactly the same.

BadgesTabListener keeps three TextViews as titleView, subtitleView and hintView and passes them in that order to setMenuButtonStyles, along with "right". LegendsButtonListener does the same with "center". So the three views really are the left, center and right menu buttons, and the style string probably picks which one to highlight. Calling them title, subtitle and hint suggests text roles they do not have, so I will rename them leftView, centerView and rightView. In BadgesTabListener the fields, the constructor parameters and the setMenuButtonStyles call all change. Inside onClick I will name the two buttons found by id unlockLegendsButton and unlockLegendsDisabledButton, after R.id.unlock_legends and R.id.unlock_legends_disabled. Both are still set to GONE on this tab.

This is a rename only. Argument order, the visibility calls, the mode assignment before refreshData and the style strings all stay the same. Java constructor parameters are positional, so callers that build these listeners need no edits. Still, I should check the call sites to confirm the views are passed in left, center, right order, or the new names would be wrong. LegendsButtonListener gets the same renames so the two listeners stay consistent. A test, if one is written, should show that clicking either tab still hides or shows the two unlock buttons as before. It should also show that setMenuButtonStyles still gets the same three views with "right" or "center".